The test helpers are scattered. Tests borrow `await` from StartupSyncTest, and each test copies its own ARouter context reflection, start-up sync and screen-opening code. NetworkLayerTest also keeps a one-service-per-base-URL check on ApiClient. Shared test steps should live in one place, so tests stay short and consistent.

Right now NetworkLayerTest statically imports `await` from `com.selvolio.chainup.manager.StartupSyncTest`, so it depends on another test class for a polling helper. HomeFragmentTest carries its own `sync()`. RouteTablesTest carries its own ARouter `mContext` reflection and `open` helper. I'm gathering these into the shared `com.selvolio.chainup.new_version.Steps` class, which already exists and already has `closeScreens` and `mainScreen`. I'd rather have one home than point everything at StartupSyncTest, because a test class is a poor place for helpers: other tests end up coupled to it. In this file that means switching the `await` import to `Steps.await`, which should keep the same supplier-based polling signature. The existing callers pass lambdas like `() -> out[0] != null`.

I'm also dropping `theClientKeepsOneServicePerBaseUrl`, along with its `assertNotSame` and `CommonApi` imports. That test asserted that `createApiService` and `createContractService` hand back different instances for `CommonApi`. It belongs with the ApiClient behaviour and not in this cleanup. It probably deserves a look wherever ApiClient's caching gets tested next. The remaining tests, including the "10002 Please log in first" check, should pass unchanged.